The network interceptors are written against the opaque types db.w_2, db.b0_2 and db.d0_2, with methods like a, h, d and b. This makes them hard to read and maintain. They should be expressed in the standard OkHttp interceptor API, with behaviour unchanged.

PassThroughInterceptor implements w_2, and its a(a_2 chain) method takes chain.request(). It calls h() to get a builder, then calls chain.d(builder.b()). Judging by its doc comment, this rebuilds the request unchanged and passes it on. The names are unclear, so nobody can tell from the code what the class is for. The sibling interceptors in app.network use the same forms, so this class should move together with them. I will implement okhttp3.Interceptor and its intercept(Chain) method. The body becomes chain.request(), then newBuilder(), then chain.proceed(builder.build()). I am not writing a thinner version that simply proceeds with the original request. Keeping the rebuild preserves the current behaviour exactly and keeps it in line with the other classes.

The doc comment still refers to request.h() and chain.d, so it needs rewording. Other uses of the db types elsewhere in the project still need a look. A test should pin down that the request reaching the next link has the same method, URL, headers and body as the incoming one, and that the response from proceed is returned unchanged.